Several UI tests each carry their own private copy of the same recursive "find the view showing this text" search, and the copies have drifted apart. The colleague roster copy only matches views that are currently shown, while the shift request copy matches any TextView. Tests should use one shared lookup, so text-based taps and checks behave the same everywhere and a fix only has to land once.

In ColleagueRosterTest, the private withText walks the decor view recursively through ViewGroup children. It returns the first TextView whose text equals the target and that isShown(). tap() uses it twice: once inside host.waitFor to wait until the text shows up on the top activity, and again on the returned window's decor view to get the target. From there it climbs to the nearest parent with a click listener. ShiftRequestTest has almost the same method but without the isShown() check, and uses it both in its own tap() and in an assertion about the tapped colleague's row. I want both tests to call one shared helper in SignIn and drop the private copies, together with the ViewGroup import and, here, the TextView import that only they used.

The visibility check is the edge case that matters. The roster screen can probably hold matching text in views that are not shown, and tapping one of those would be wrong. I still need to confirm whether SignIn.withText filters on isShown(). If it does, the shift request lookups get stricter, and the row assertion still has to find the colleague's name. If it doesn't, the roster taps could hit hidden copies. Either way, running both test classes should show that taps still reach the intended rows and that the colleague assertion still passes.